Java code that uses WishFulfilViewModel cannot read relatedWishes as a plain field the way it reads other @JvmField members. It has to go through a generated getter. relatedWishes should be reachable as a field from Java, so Java handlers can read the related-wishes subject directly and consistently.

In WishFulfilViewModel, relatedWishes is a Kotlin val that holds a BehaviorSubject of a string list. Without an annotation, Kotlin compiles it to a private backing field plus a getRelatedWishes() accessor. Java callers probably expect to write viewModel.relatedWishes, as they already do for BaseViewModel members such as smartRefreshLayoutFinish, and that call won't compile against the getter-only form. Marking the property @JvmField exposes the field itself. The property is a final val in a final class and has no custom getter, so the annotation is legal. The reference still can't be reassigned, because the field stays final.

I'm only annotating relatedWishes. The neighbouring subjects such as fulfilledWishes and tag stay as they are unless a Java caller needs them. Any existing Java use of getRelatedWishes() will break, so I need to check Java callers and switch them to field access. A compile of the Java side that reads the field covers the change.